When editing a patient, picking a future birthdate shows an "Invalid birthdate" toast and leaves the visible date unchanged, yet saving the profile still sends the rejected future date. The saved birthdate should stay at the last accepted value, so what gets saved matches what the user sees.

In the date-set handling, the code builds `cal` from the picked date and assigns `birthdateText = formatIsoDate(cal.getTime())` before it checks whether the date is in the future. On rejection it shows the toast, sets `birthdateMillis` to 0.0 and does not touch `tvDateOfBirth`. But `birthdateText` has already been overwritten, and saveProfile probably reads it, so a rejected date still leaks into the save. I could reset `birthdateText` inside the rejection branch, but resetting to what? The previous value would have to be saved first. It is simpler to assign `birthdateText` only in the accepting branch, next to `tvDateOfBirth.setText` and `birthdateMillis`. Then all three stay together, and a rejection changes none of the displayed or sent text.

I also update the comment to say that the sent date is left unchanged on rejection. A test should pick a valid date, then a future one, and check that the value saveProfile sends is still the valid date. It should also check that a valid pick updates both the view and the sent ISO date.